The sample-document screen and several other activities look up their views and check click ids through `R.ViewId` rather than the standard Android `R.id` class. This keeps them out of line with normal resource ids. These screens should use the usual view ids so that binding and back handling keep working.

In this activity, `bindViews` finds `tv_title`, `rv` and `iv_back` through `R.ViewId`, and `handleBackClick` compares `v.getId()` against `R.ViewId.iv_back` before calling `finish()`. It is unclear what `R.ViewId` is. Android's generated resource class exposes view ids as `R.id`, and that is what the layout ids are declared under. Every reference should point there. I am not adding a mapping or alias class: pointing straight at `R.id` is the least surprising choice and matches platform convention.

The same rename is needed in the sibling screens: OffDocuTempActivity, Personal2Activity, PersonalActivity, DocumentPreviewActivity, and ArticleImitationActivity, which includes its `switch` over ids and a dialog lookup. Other files probably need it too, so a project-wide search for `R.ViewId` still needs doing. ArticleImitationActivity uses these ids as `switch` case labels. Whether that compiles depends on the ids being constant, which needs checking. A test should confirm the views bind without null and that tapping `iv_back` closes the screen.